Several places in the app, including the drawer's internal storage entry, bookmarks, server storages, path preferences, intents and the media provider, build paths by calling the provider singleton directly. They should all go through one shared path factory, so that plain strings and URIs of any scheme resolve the same way everywhere.

In the navigation adapter, the internal storage item takes its path from FileSystemProvider.INSTANCE.getPath(root), where root is the absolute path of external storage. The same direct provider call appears elsewhere: bookmark JSON, ServerStorage.getPath, PathPreference, the SFTP key loader, the FTP SyncWrapper, MediaProxy.pathOf and IntentHelper. Tying call sites to one provider object means string and URI lookups probably skip whatever scheme dispatch the shared factory does. That matters most for URIs such as server, content or media ones.

I am switching every site to Paths.INSTANCE.getPath, using the same overloads: a String here and in the thumbnail listeners, a URI for bookmarks, preferences and servers. I am not writing per-call helpers, because one entry point keeps the behaviour consistent. I am importing java8.nio.file.Paths and dropping the unnamed.FileSystemProvider import wherever it becomes unused. The tests also build paths this way, so they need the same switch. A test should pin down that the internal storage item's path, a bookmark read back from JSON, and the FTP home all resolve to the expected paths.